When the profile screen is recreated (for example on a configuration change) while the nickname or introduction editor dialog is open, the app should not crash or leave behind a dialog that cannot save anything. The editor should simply close, and the profile screen should stay open.

ProfileEditDialog takes editContent, content and an optional contentCallback through its constructor. When the fragment manager restores the dialog after the activity is recreated, it builds it through the no-argument constructor. No such constructor exists, so restoration probably fails. Even if it didn't, the callback that writes the edited text back would be lost, because a lambda cannot be carried across recreation. I give editContent and content defaults (NICKNAME and an empty string) so a no-argument constructor exists. Then, in initView, if contentCallback is null, I dismiss right away. That is how I detect a recreated instance. Restoring the callback through arguments or a shared ViewModel would be a larger change. A stale editor with no way to save is worse than one that closes.

The test opens the introduction editor from vi_desc and recreates ProfileActivity. It should then find no ProfileEditDialog among the fragments and check that the activity is not finishing.